In the snap helper, the position-0 branch of two distance calculations stores a value in a local `childStart` and then immediately returns it. The extra variable adds noise to already dense code. Please return the expression directly in both places, without changing behaviour, so the first-item special case reads the same as the surrounding return statements.

Two methods in LinearPagerSnapHelper share the same first-item branch. When `layoutManager.getPosition(targetView) == 0`, each computes `helper.getDecoratedStart(targetView)`. It subtracts `helper.startAfterPadding` only if the scroll state is `SCROLL_STATE_IDLE` and `clipToPadding` is on, and subtracts 0 otherwise. The result goes into a local `childStart` that is returned on the next line. The variable has no other use, and the second method already ends with a bare `return helper.getDecoratedStart(...) - if (...) ... else 0`. Inlining makes both branches match that form. The similar, simpler cleanup of `homeViewModel` in the hero tip code probably belongs to the same tidy-up.

I could pull the repeated branch into a shared private function, since both methods contain exactly the same expression. I'm keeping this pass to inlining, though. A helper would change more structure and belongs in a separate refactor. The one thing to watch is precedence: `a - if (c) x else 0` subtracts the whole `if` result, and that stays true after inlining, so the value doesn't change. Existing tests should cover this. They should check that position 0 gives start minus padding when idle with clipToPadding, the raw start while scrolling, and the raw start when clipToPadding is off.